GsonHelper.fromJson always fails before it can deserialize anything, because it parses an empty string as an integer and gets a NumberFormatException. Any caller that turns JSON into an object through this helper breaks. It should parse the input and return the object again.

In fromJson, the first thing computed after the Gson instance is a flag from Integer.parseInt(""), and the return statement calls Integer.parseInt("") again to choose between f_2.b(fallbackJson, 162) and fallbackJson. Parsing an empty string always throws NumberFormatException, so the method never reaches gson.fromJson. The intent is clearly a zero value that sends execution down the == 0 branch. The smallest fix is to parse "0" in both places. That keeps the existing branch structure and the f_2.b path exactly as they are, and avoids restructuring code whose helper calls I don't fully understand.

The same empty-string parse appears in many other classes, including DeviceInfoJsonAdapter, PayeeBindingAdapter, DateFormatter, the Hilt fragment base and the error mapper, so they need the identical fix together with this one. A test should call fromJson with valid JSON and a simple class and assert that no exception is thrown and that the fields are populated.